The item comparator still casts its arguments to the old `MediaEntry` type. The playlist, the parsers and the title helper now keep remote items as `MediaItem2`, so sorting those lists either fails to compile or throws a cast error. Ordering by height should keep working on the unified item type.

ItemOrderComparator is a raw Comparator. Its `compare(Object, Object)` casts both arguments to `MediaEntry` and hands them to `compareItems`, and `reversed()` returns a `Comparator<MediaEntry>` built with `Collections.reverseOrder`. The surrounding code is moving off `MediaEntry` and `VideoItem`. PlayList now holds a `Vector<MediaItem2>`, and VimeoParser and YoutubeParser build `MediaItem2` results and pass them to `MediaTitleHelper.sortVideoItems`. That sort probably uses this comparator, so the casts and the generic type in `reversed()` need to follow.

I am only retyping. I am not generifying the class to `Comparator<MediaItem2>` in this step. That would touch every caller's raw usage, and this step should stay a mechanical rename. The comparison body keeps its existing semantics: same reference returns early, and equal heights compare as 0 so a stable sort keeps input order. A test should sort a mix of `MediaItem2` entries, including some with equal height, and check the order, the tie stability, and that `reversed()` reverses it. I still need to check whether any caller passes other item types, which would now hit a ClassCastException.